The like callback in the activity feed post screen casts the response to AddPostsLikeResponse and keeps it in a local that is never read. That leaves an unused variable and an import that exists only for it. I want that dead code gone so the file is clean and lint warnings go away, with the refresh behaviour unchanged.

In ActivityFeedPostFragment, the onResponse of the addPostsLike VolleyCallback casts the OneConferenceResponse to AddPostsLikeResponse and assigns it to res. Then it calls getPostList(). Nothing ever reads res. The cast does nothing useful and can only hurt: if the response object is ever some other type, it throws a ClassCastException before the list refreshes. Removing the assignment and the AddPostsLikeResponse import keeps getPostList() as the only action on success.

I'm not using the variable to check anything, because the callback only needs to refresh. The same pattern of an unused cast appears in ActivityFeedFragment, MemberDetailsFragment (AddPostsLikeResponse) and ActivityFeedNewPostFragment (AddPostsResponse), so I'm cleaning those up at the same time. The response classes stay in place, since the parsing layer probably still constructs them. A test only needs to confirm that a successful like still triggers the post list reload and that the project compiles without the imports.